The Javadoc on mayCast in KeyBindPacket wraps unevenly: one line breaks early after "is the row's and", and the next runs long. The comment should read as an evenly filled paragraph, with its wording and meaning unchanged, so it stays easy to read and maintain.

The comment above mayCast says when an id from the spell table may be cast. One of the id's rows must be his class (the druid's bear form 21 counts as his cat form 20). His level must open the ability, or one of his four keys must be set to it. His "talant2" must be the row's. The client's cooldown must have passed since his last use. Ids not in the table pass, and KeyBindPacket2 checks its ids here too. The text is right, but the middle is wrapped by hand: a short line ends at "is the row's and", and the following lines are filled differently. The fix is a plain rewrap.

I keep every word and the order of clauses, including the potionAntiSpell note. I only move line breaks so each line fills to about the width of the lines around it. The KeyBindPacket2 sentence moves onto its own final line. No code changes, so there is no behaviour to test beyond the file still compiling.